The splash guide fragment imports the support annotations package only to put nullability hints on `onCreateView`. We want it free of that dependency so it builds without the annotation library. The guide page should look and behave exactly as it does now.

Right now `GuideFragment.onCreateView` carries `@Nullable` on its return value, `@NonNull` on the inflater, and `@Nullable` on the container and the saved-state bundle. Those four annotations are the only reason the file imports `android.support.annotation.NonNull` and `Nullable`. They are compile-time hints and have no effect at run time. Stripping them leaves the override signature the same for Java. The body is also unchanged: it still inflates `fragment_guide`, sets the image on `guide_iv` from the `"image"` argument, and looks up `guide_btn`.

I could instead keep the hints by declaring the annotation library explicitly or by moving to androidx annotations. The class still extends `android.support.v4.app.Fragment`, though, so mixing in androidx would be out of place. Adding a dependency just for lint hints is more than the fragment needs.

Other classes probably use the same imports, and they still need a look. The check that matters is that the module compiles. Beyond that, the guide still shows the image passed to `newInstance` and still has its button.